Tapping a local notification is supposed to open the game's main activity, UnityPlayerNativeActivity, but the launch intent is not set up correctly, so the tap may not start the activity when the app isn't already running. The tap should reliably launch the game.

Right now the receiver builds a PendingIntent with PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument. That parameter takes PendingIntent flags, such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT, not Intent flags. So the new-task flag never reaches the launch intent, and the integer is instead read as some unrelated PendingIntent bit. The activity is started from a BroadcastReceiver context, outside any activity, so it probably needs FLAG_ACTIVITY_NEW_TASK on the intent itself.

The fix is to put the flag on the Intent with addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and pass 0 as the PendingIntent flags. I could also pick something like FLAG_UPDATE_CURRENT, but nothing here puts extras on this intent, so plain 0 is enough. The request code stays 0. Nothing else in the file needs to change. A manual check should confirm that tapping the notification opens the activity when the app is in the background and after it has been killed.